The firmware picker should list the bundled firmware files for the connected console newest version first, and compare versions as numbers, so that 1.10 counts as newer than 1.9. Parse failures should also be written to the normal Android log. Today this path depends on helpers with unclear names for logging, sorting and string checks. Nobody can tell what order the list comes out in or what a model match means.

Today listFirmware fills filesList through filterFirmware inside a try block. On failure it logs through h.a.a_2.a, records to Crashlytics and shows a toast. It then passes the list to e.e.g_2.a, whose ordering I cannot confirm from its name. In filterFirmware the skip test relies on e.j.d_2.a in two forms. From the call shapes it probably means "is blank" for one argument and "contains, case-sensitive" for the (name, model, false, ...) form. I will write those out directly: a null or trim-empty file name is skipped, and a trim-empty consoleModel matches every file. Otherwise fileName.contains(consoleModel) decides, and it stays case-sensitive. Logging becomes Log.e with a TAG constant and passes the exception along.

For ordering I will not sort the names as strings, because "430_v1.10" would then land next to or before "430_v1.9" in the wrong order. Instead I will sort with a comparator that wraps both names in FirmwareFile and compares second against first, which puts the highest numeric version first. FirmwareFile splits on dots and pads missing parts with zero, so 1.9 and 1.9.0 tie. A name with no version reads as an empty version and sorts with the zeros, at the end. Collections.sort is stable, so ties keep the order they were filtered in. Tests should pin three things. 430_v1.10.bin should come before 430_v1.9.bin. An empty model should return every non-blank asset. A model mismatch or a blank name should be dropped.